The level-select screens for the bear game and the generic level menu keep the remainder of levels on the last page in a field called valI. The name says nothing, so anyone reading the pagination code has to work out from the arithmetic that it means "levels left over for a partial final page". The button local is also called maps even though it holds a level button. Give these clear names so the page-count and last-page logic reads as it works. Behaviour must not change.

In StageBearLevelMenu the constructor stores levelNumber % currentpageLevelnumber in valI and sets tpageNumber to levelNumber / currentpageLevelnumber. It then adds one page when valI is above zero, which is a ceiling division. Later, when pageIndex equals tpageNumber - 1 and valI is positive, currentpageLevelnumber shrinks to valI, so the last page draws only the remaining buttons. Level numbers still come from LN, so they stay continuous across pages. valI is the count of leftover levels, and the comments next to it already explain it that way. I am renaming it to leftoverLevels so the name carries that meaning. The ButtonLevel local maps becomes level for the same reason.

I am only renaming here. I could fold the arithmetic into a ceiling-division helper or stop mutating currentpageLevelnumber, but that would change structure, and this work is only about readability. LevelMenu repeats the same pattern with its own valI field, so I am renaming it there too, to keep the two menus consistent. The debug println label changes with the field so the log text matches. While I am in nearby stage classes I am also fixing the misspelled htiPoint parameter to hitPoint in the button handlers, and giving the arg0/arg1 contact-listener parameters meaningful names. These are parameter names only, so overrides still match.

Both fields are public. Before renaming I need to search the project for outside references to valI, because any I miss would stop compiling. A test, or a manual check, should pin down that nothing changes. With 20 levels there should be 4 pages and the last should hold 2 buttons. With 15 levels there should be 3 pages and the last should hold 3. When the level count divides evenly by 6, no extra page should be added.